The grid game settings base class no longer fits the rest of the settings code. The crossword preferences class now overrides a config factory that takes a "generate" flag and returns a PuzzleConfig, but the base class still declares a different, argument-free abstract method, so the subclass does not match it. The base class also still uses label ids, choice-list calls, picker sizing calls and an integer preference getter that the rest of the code has moved away from. Bring the base class back in line so the settings screens build, while the advanced-mode, difficulty, generation-type and background options behave as before.

GridGameSettings is the abstract base for grid puzzle settings. It declares an abstract factory named createConfig() with no arguments. It builds the preference screen by reading labels from ResourceIds. It fills the generation-type list through ChoiceSetting.addOption. It sizes the background picker with setColumns and setRows. In three places it reads the advanced mode with prefs.getStringAsInt, falling back to 1 when the mode is unset. GamePreferences has already moved on. It overrides createStatusRecord(boolean generate) returning PuzzleConfig, calls super.applyGamePreferences, and getDescription calls createStatusRecord(false). An @Override with no matching method in the base cannot build, so the base has to follow.

I am going to make the abstract declaration createStatusRecord(boolean generate) returning PuzzleConfig. I could instead rename the subclass method back to createConfig, but GamePreferences and its comments already use the new name. The generate flag also matters: getDescription calls the factory with false to describe a game without taking the generate branch, and an argument-free factory cannot express that. The base class only declares the method, so nothing else in this file depends on the old name. Other GridGameSettings subclasses probably still override createConfig or createNewGame, and each needs a look.

The other edits are the same kind of alignment. The label ids for advanced mode, target difficulty and grid background move from ResourceIds to StringIds, and the import moves with them. The key strings stay as they are: prefix plus "preferences.advancedMode", "preferences.targetDifficulty", "preferences.gridBackgroundColor" and "preferences.gridGenerationType". Stored user choices keep working. The generation list uses addIntChoice with the same values: 0 English, 1 compact, 2 arrow, and 3 for US only when the selected app's categoryId is 29. The picker uses setPrimaryCount and setSecondaryCount with the counts computed exactly as now, so phone and tablet layouts should not shift. I still need to check in ChoiceSetting and the picker class that primary and secondary mean columns and rows, in that order.

I will replace the advanced-mode reads with Integer.valueOf(prefs.getString(key, "1")). This keeps the rule that an unset mode counts as 1. I am not sure whether getStringAsInt tolerated a stored value that is not a number. The new form throws NumberFormatException in that case. An empty string would throw too. Values written through the advanced-mode ChoiceSetting should always be numeric, but I want to check what advancedModeOption actually stores before relying on that.

The three mode reads sit in bindPreferences, in the refresh path that clears settingsHost, and in getAdvancedMode. When forcedAdvanced is non-zero, getAdvancedMode returns 2 without touching preferences, and bindPreferences skips the toggle entirely. That branching stays the same. Only the way the stored string becomes an int changes.

A test should cover several points. A GamePreferences instance compiles against the base, and getDescription runs through createStatusRecord(false). An unset advanced-mode preference gives mode 1 and shows the target-difficulty item. A stored "2" takes the other branch. The generation list has four entries only for category 29 and three otherwise. The background picker gets the same dimensions on phone and tablet as before.